When an activity in the test harness both starts a service and starts another activity, the pending activity start is lost or delayed. Service processing runs first and ends the step, so the next screen is not pushed. Activity navigation should take priority, and services should be handled only when no activity is started.

In this step of `Screens`, I take the top screen's next started activity for result and then clear the application's pending started activities. Only after that do I call `startServices()`. If it returns true, the method returns right away. So whenever a service is pending, the `next` I already pulled is never pushed. Because the queue has already been cleared, that activity launch is probably dropped rather than put off. That is the bug: a screen that starts a service and also launches an activity never shows the new activity.

The fix is to move the `startServices()` check below both activity branches. The first branch pushes the class named by the intent's component. The second pushes `Device.appFor(next.intent)`. Services then run only when neither applies, and before the loop over the stack. I don't try to both push and start services in one step. Keeping one action per step matches the early-return pattern already used here. Any service that is still pending probably gets picked up on a later step. A test should start an activity and a service from one screen, then check that the new activity is on the stack and that the service still runs afterwards.